Any call that rebuilds a bodiless DELETE request from its original request fails with an invalid-request error, so an authorized DELETE with no body can never be sent. DELETE without a body is normal and should go through with its method kept.

In buildWith, each method is mapped onto the builder, and the DELETE branch currently treats a missing body like POST and PUT do: it throws IllegalArgumentException with INVALID_REQUEST_MSG. A DELETE built directly through the builder with delete() and no body is therefore fine, but as soon as something rebuilds it via callWith(..., request), which the authorized call does for every request before sending, the build throws. POST and PUT genuinely need a body and should keep rejecting a missing one. For DELETE, the builder's delete apparently already accepts an optional body, so I can just pass request.body through unchanged instead of inventing a separate bodiless branch. I'll also fix the comment above the when so it no longer claims all body-carrying methods reject a missing body.

The test should build a DELETE without a body using the default platform client, rebuild it from its request with callWith(Unit::class, ByteArray::class, request), and assert that the resulting method is still "DELETE" rather than an exception.